In the bottom HUD, the noise meter and the awareness eye both keep their visibility decision in a local called `news`. The name says nothing about what the flag means, which is whether the widget should be showing. I want it renamed so the fade logic reads clearly, with on-screen behaviour left exactly as it is.

In renderNoise and renderEye a boolean named `news` decides whether the widget is wanted on screen. For the noise meter it is true when the player is hidden, when noise is above 0.04, or when the noise peak is above 0.06. For the eye it is true when being chased, when suspicious, or when awareness is above 0.08. The flag picks the target of method_15348 (1 or 0) and the rate (6 or 1.5 for noise, 5 or 1.2 for the eye). Then the widget returns early once its shown value drops to 0.01 or below. "news" sounds like "something new happened", which misleads. The flag really means "show", so I'm renaming it to `show` in both methods.

This is the same cleanup I'm doing elsewhere, replacing vague locals like him, his, ours, smooth and inBox with names that say what they hold. Conditions, thresholds and rates all stay as they are. The rename is local to each method, so nothing else needs to change. No new test is needed beyond a check that fade-in and fade-out still behave the same.